The Baidu news channel IDs 1090 (hot rank) and 1022 (recommend) are written as bare numbers in several places: the news manager, the news fragment's default channel, the search activity and the hot rank activity. Nothing ties these copies together, so they can drift apart. I want each channel defined once, with a name, and used consistently everywhere.

Today MadNewsBdCpuManager compares channelId against literal 1090 and 1022 when it builds the CPUAdRequest. 1090 gets list scene 19. 1022 gets scene 15 plus the keywords. initHotKey also passes a literal 1090 to loadBdContent. The same numbers appear in other classes as well: the fragment defaults channel 0 to 1022, and the search and hot rank activities call the manager with 1022 and 1090. The scene mapping only works if every caller passes exactly the number the manager checks. Today that agreement rests on copy-paste.

I'll add a constants holder with HOT_RANK_CHANNEL and RECOMMEND_CHANNEL and point every use at it. An enum would be tidier, but loadBdContent takes an int channelId, and the fragment stores the channel in its arguments, probably as an int too. Plain int constants keep those signatures as they are. The values stay 1090 and 1022, so requests should not change. A channel that is neither still sets no scene and still ignores its keywords. A simple test should check that the constants keep those two values and that each one maps to its scene (19 or 15). While I'm in the fragment, I'll rename its misspelled loadDbContent to loadBdContent.